The rotary input node doesn't fit the rotary event model. Its type parameter and callbacks are bound to a generic node type, so handlers cannot receive an actual rotary scroll event. The parent-linking hook also doesn't line up with the modifier-local consumer callback. I want the node to carry rotary scroll events end to end and to link to its enclosing node correctly.

Right now RotaryInputModifierNode is generic over T : ModifierNode. Both onRotaryEvent and onPreRotaryEvent take a ModifierNode, so a handler gets a node instead of the event it needs to react to, such as scroll delta or timing. The override that sets parent from key.current is named onModifierLocalsChanged. ModifierLocalConsumer's callback is onModifierLocalsUpdated, so I'm changing the override to that name. That way the parent link is refreshed whenever modifier locals change, and the nearest enclosing node with the same key is found, or null at the root.

I'll bind T to RotaryScrollEvent and make both callback types (RotaryScrollEvent) -> Boolean. The key type keeps the shape ProvidableModifierLocal<RotaryInputModifierNode<T>>, now with the new bound. I'm not adding a separate adapter from nodes to events. The callbacks only make sense with an event, so the signatures should say so. Whatever creates these nodes or their keys, and whatever dispatches events through parent, probably needs its type arguments and lambdas updated, and that needs a look. A test should check that nesting two nodes under the same key links the inner node's parent to the outer one, that a root node's parent is null, and that the handler receives the RotaryScrollEvent.